The free-use-count submitter is typed against opaque single-letter classes (i.k.b.s for the activity, j.p.b.r.d for the request builder, with calls like a(...) and d(...)). That makes it unreadable, and it won't line up with the rest of the pay code, which is moving to the real AndroidX activity type and the EasyHttp request API. The wanted outcome is that the submitter takes a normal FragmentActivity and sends its request through EasyHttp's named calls, with the same behavior.

Right now FreeUseCountSubmitter holds an activity typed as i.k.b.s. When onToken receives a non-empty token, it builds a j.p.b.r.d around that activity, attaches a SubmitFreeUseCountApi carrying deviceNo via a(...), and fires it with d(new SubmitCallback()). An empty token does nothing. The short names hide what each step is. Sibling code such as DeviceCheckHelper.checkDeviceNo, which is switching to FragmentActivity, and PayLoginRunnable, which already imports it, both move to EasyHttp.post(...).api(...).request(...), so this class should match. Otherwise callers passing a FragmentActivity would no longer fit.

I'll retype the field and constructor to FragmentActivity and build a PostRequest with EasyHttp.post(activity). The api/request calls replace a/d one for one, keeping the empty-token guard and the order. SubmitCallback must now satisfy EasyHttp's listener type. It probably needs the same rename to OnHttpListener methods that DeviceCheckHelper's anonymous listener gets, so I need to check it. Every place that constructs this submitter also needs a look. A test should confirm that an empty token sends nothing, and that a real token posts deviceNo exactly once.